The record cache behind the tag browser has misleading names. Its constructor calls its third argument a database size, and its accessor calls it a limit, but callers use that value as a library type: 2 is the chart, 3 the recommendations, anything else the plain library. The thumbnail loader is likewise named as a generic payload. These names should say what the values really are, without changing behaviour.

TagBrowseScreen branches on library.getLimit() in four places. It uses the result to pick the saved-index key ("tagChartIndex" for 2), to set baseScreenId and the header text, to decide between recording the chart expiry and the track a library was built for, and to choose AppUtil.clearChart() when the library is full. None of these treat the value as a size bound. It is a discriminator, and the inline comments already have to explain "limit 2 is the chart, 3 the recommendations". The constructor parameters (tracks, dbsize) and loadPayload, which actually reads from the "ca" thumbnail store, mislead in the same way. I'll rename the field and accessor to kind/getKind, the constructor parameters to (id, name, kind), and loadPayload to loadThumbnail. I'll rename rather than add an enum or constants because the integer values are also passed in as they are by constructors such as new RecordCache(0, "tags1", 50).

Every caller has to move with it: this screen, the other screen that builds indexKey and counterPrefix, ImageLoader, and RecordCacheTest. The inverted `parse` flag in loadIndex also reads backwards, so I'll rename it to `failed`. Then I'll drop the dead calls whose results are never used (Calendar time, getLastModified, currentTimeMillis). The tests should still show thumbnails round-tripping through loadThumbnail, returning null after deletion, and a reopened cache rebuilding its index.